The palette names in AppColors describe moods rather than colors: "teal", "sand", "rose" and "blush" do not match the hues they hold. That makes picking a color by name unreliable. I want each color named for what it looks like, with every screen still rendering exactly as it does today.

In this payment tip screen, AppColors.teal is used in three places: the info icon tint, the tip quantity detail, and the focused border of NumberInputField. The thin divider in getFullGrayBar is drawn with AppColors.sandLight. Both names misdescribe the color, since the first reads as a blue and the second as a light grey. I am renaming the fields and getters in AppColors: teal becomes blue, sandLight becomes lightGrey, sand becomes lightGreyBlue, rose becomes slateGrey, blush becomes lightBlue, and so on. I plan to keep each color's value as it is.

Every call site has to move to the new name in the same change, or it will not compile. That includes Java-style callers such as getBlush() in HeadMessage. The comment in AppColors notes that several names share one value, for example ocean, cerulean and teal. That might tempt me to point these call sites at ocean instead. I won't, because the twins are independent tokens, and merging them would tie together colors that are meant to be edited separately. I will update that comment to use the new names. Screenshot or color assertions should show that every pixel stays the same after the rename.